The sign-in screen's binding class gives the fragment nothing it can use. It binds no variables and exposes none of the layout's views, so the fragment cannot reach the username and password fields through the binding, and it cannot give the binding its login view model. The binding should expose the two input fields as typed fields and accept the fragment's LoginViewModel, the same way the other screen bindings in this change are being brought in line. Then the fragment code can work with the binding alone.

Today FragmentSignInBinding calls the base constructor with no bound views and clears the root's tag. It marks itself dirty with dirtyFlags at -1 and calls invalidateAll, so a binding pass does nothing but clear that flag. Nothing from the layout reaches the caller. The fragment probably still finds usernameEditText and passwordEditText by id, and it has no way to attach its LoginViewModel.

I'll follow the usual generated-binding shape instead of looking views up inside the public constructor. A static SparseIntArray maps R.id.usernameEditText to index 1 and R.id.passwordEditText to index 2, and mapBindings walks the tree into an array of size 3. The public constructor hands that array to a private constructor, which assigns the final EditText fields and clears the tag on bindings[0]. That cast to LinearLayout assumes the layout root really is a LinearLayout, so the layout file needs a check; a different root type throws ClassCastException at construction. I am deliberately keeping the viewModel setter plain, with no dirty-flag or notifyPropertyChanged handling, because the layout still binds no expressions. setRootTag and invalidateAll keep their current behaviour.

The statement-delivery, confirmation and drug-search bindings get the same treatment. The sign-in fragment should switch to binding.usernameEditText and binding.passwordEditText and call setViewModel, and other callers probably need a look. A test should inflate fragment_sign_in and check that both fields are non-null and point at the views with those ids. It should also check that getViewModel returns the instance passed to setViewModel.